The article list item still calls the `app.push` date helpers under their old names and call style, which no longer match the helper API the other article and watch view holders are moving to. The item needs to show the same relative time or date on the shared API.

Right now `ArticleItemViewHolder` hides the timestamp label when `publicationDate` is null. Otherwise it calls `timeSincePublished(item.publicationDate!!, OffsetDateTime.now())`. If that returns a pair whose first element is `R.plurals.date_plural`, it shows `formatMonthAndDay(publicationDate)`. Any other non-null result fills the plural with the count, passed twice. A null result leaves the label as it already was. The helpers in `app.push` are probably being reshaped into receiver-style extensions with clearer names. The watch shelf already calls one of them as `publishedOn.timeSincePublished(now)`, so the call styles are mixed today.

I'll switch this holder to call the new extensions on `publicationDate` and leave the branching untouched. Keeping a local wrapper under the old names would only prolong the split. The risky part is behavior drift, so the null, date-plural and relative branches must stay exactly as they are. `HeroItemViewHolder` and `WatchShelfItemViewHolder` need the same import and call update. The old helper names still need a search for other callers. A test should pin down three cases: an old article shows month and day, a recent one shows the plural count, and a missing date hides the label.